In the onboarding pager, the orchestrator is told the same page was shown many times over while it sits on screen, because the report fires on every recomposition. Each settled page should be reported once per settle, so page-view tracking stays accurate.

Inside the HorizontalPager's page lambda, `orchestrator.onPageShown(page + 1)` is called directly in composition whenever `pagerState.isScrollInProgress` is false and `pagerState.currentPage == page`. Composition is not a place for side effects. Any recomposition of that page while it is settled calls the orchestrator again, and recompositions can come from `collectAsState` or pager state reads. So the orchestrator probably sees duplicate page-shown events.

I'll compute the settled condition as a boolean and hand it to a `LaunchedEffect` keyed on it. The effect then runs when it enters composition and whenever the value changes, and reports only when the value is true. That gives one report each time a page settles. Swiping away and back should still report again, because the key goes false and then true. I won't use a remembered "already reported" flag, because that would stop the revisit report. A test should pin down exactly one call per settle, repeated calls on revisits, and the 1-based page number.